The main screen's presenter no longer lines up with the APIs the rest of the app uses. It calls the network helper, the logger and the DAO query property through names that are unclear and out of step with the other presenters, so it is hard to read and probably does not build against the current helpers. Every log line also goes out at one undifferentiated level. I want this presenter to use the same request entry point and lifecycle binding as the others, and to log at sensible levels, while loading the ad, versions, messages and trades exactly as it does today.

This presenter loads several things. It fetches an ad, then looks up a cached `PicBean` by URL through `daoManager.getBean`. If there is none, it prefetches the image and saves it to disk. It also walks the version list and, for each version name, picks the matching listing call and stores the first batch through `daoManager.updateList`. Hot messages and hot machines are loaded for the view too. Every request goes through `NetDate.subscribe`. Every log line goes through `Timber.a`, and the URL lookup is built with `PicBeanDao.Properties.Url.a(imgUrl)`. What these single-letter calls are meant to do is unclear. They do not match the vocabulary the other presenters are moving to, where requests go through `NetDate.request` and callbacks report failures through `onError`.

The fix is mostly renaming. I'll switch all four request sites to `NetDate.request`. The ad and the two hot-list calls already wrap their observables in `getMvpView().bindToLifecycle`, so the lifecycle binding is unchanged. The version chain passes its observable straight through with a `NetDate.CallBackFull` keyed on the view's hashCode, and that stays as it is. The URL condition becomes an equality condition with `eq`, which is what the lookup means: find the cached picture whose URL equals the ad's image URL.

For logging I'll pick a level per line instead of one for all. A successful image download is informational, so `Timber.i`. A failed download and the throwable in the ad request's `onError` are errors, so `Timber.e`. The "Version:" and "Dao:" dumps are only useful while developing, so `Timber.d`. The message text stays the same.

One change is about types. In the version `flatMap`, the local `ret` is declared as `Observable<ArrayList>`, but the function returns `Observable<? extends ArrayList>`. The listing calls it is assigned from probably return observables of parameterised lists such as `ArrayList<SomeCategory>`. Those are not assignable to `Observable<ArrayList>` because of invariance, though they do fit the wildcard. Declaring `ret` as `Observable<? extends ArrayList>` matches the return type and takes any of the switch branches without a cast. I prefer this to casting each branch or making the netReq methods return raw types, because it keeps their signatures untouched.

Behaviour should not move. When the cached picture is missing, it is still downloaded for next time. The shared file name still means a new ad overwrites the old picture. `updateList` still runs only when the list is non-empty, using the first element's class. `versionsLoaded` is still set on success. The `switch` default and whatever it leaves `ret` as stay as they are. The same renames are happening in HomePresenter, RelateEnterprisePresenter, VerifyQuestionPresenter and CircleDetailPresenter, with `bindLifecycle` and `bindObservable` becoming `bindToLifecycle` and `onFailure` becoming `onError`. Any other presenter still calling `subscribe` or `execute` on NetDate will need a look too.

The build is the first check. Beyond that, a presenter test with a mocked view and network layer should pin the behaviour down. The ad path should end in `showAd` with the looked-up bean. The version path should call `updateList` with the first element's class for a non-empty list, never call it for an empty one, and set `versionsLoaded`. Messages and trades should reach `showMessages` and `showTrades`. An erroring observable should reach the `onError` callbacks without touching the view.